When the community picker is already open for one city and the user switches to another city, the screen shows the new city, but a search from there still looks in the first city. Searching "小区" after switching from Xiamen to Fuzhou returns Xiamen's communities. The search should always look in the city currently shown, so users can find communities in the city they picked.

Today SelectCommunityActivity keeps two pieces of city state. onNewIntent replaces cityEntity, and the onResume that follows updates the title and the list. But regionId keeps the value from the first launching intent. The rl_search click builds its parameter map with "cityId" set to regionId, so CommonSearchActivity is started with the old city's id. The cause is simply that regionId is never refreshed when a new intent arrives.

The smallest fix is to have onNewIntent set regionId from cityEntity.getRegionId() right after reading the new cityEntity. Then every reader of regionId sees the shown city, not just the search handler. I could instead read cityEntity in the click handler, but other code that uses regionId would probably still go stale. I also need to update the comments on the search case and in onNewIntent, since they describe the old behaviour. This assumes the new intent always carries a cityEntity. The test should start the activity for 350200/厦门市, deliver a new intent for 350100/福州市 through pause, newIntent and resume, then open search, type "小区" and expect exactly one row, "三坊七巷小区".